Each database-backed integration test, including the personal-info one, opens its own JDBC connection with the database address and credentials hard-coded. It then builds its query by pasting the callsign straight into the SQL and reads the result set by hand. The same connection code is repeated in many test classes, and checking one value means a lot of boilerplate. I want every test to read single values from the database through the shared test support that already runs their setup SQL, with bound parameters and no per-class connection details. The assertions should still check the same terminal state.

Right now terminalRow in this test opens a DriverManager connection to a fixed local PostgreSQL. It selects pc_hostname, del_flg and user_cs from sync_mng with the target callsign concatenated into the WHERE clause, and joins the three columns with "|" in Java. When no row matches it returns the string "none". MulticastInfoIT, TerminalInfoIT, GwInfoIT, RegisterIT and AdminUserCreatorIT each carry their own copy of the same pattern. The Web helper already owns Web.sql for parameterised statements, so the natural fix is a companion Web.value that runs a parameterised query and returns the first column of the first row, or null when there is no row. Each class then drops its java.sql imports.

Rather than reading three columns, I let the database build the string with pc_hostname || '|' || del_flg || '|' || user_cs and bind the target with a placeholder. That keeps terminalRow to one call. It now returns Object, because a missing row comes back as null instead of a sentinel. The test that checks nothing was inserted for "JZ1AAA G" therefore asserts null, not "none".

The main edge case is padding. The old expectations end in "JZ1AAA  " with trailing blanks, which suggests user_cs is a fixed-width character column and getString returned it padded. Concatenating with || probably casts that value to text and drops the trailing blanks, so the expected strings become "|false|JZ1AAA", "ACCESSPOINT|false|JZ1AAA" and "|true|JZ1AAA". The boolean del_flg renders as true or false in text, which matches the old getBoolean output. One thing to watch: || yields null if any part is null. The existing "|false|..." expectations mean pc_hostname is stored as an empty string for those slots, not null. Had it been null, the old code would have printed "null". So the concatenation should still produce a value, but if a slot ever stored a null hostname the assertion would see null and fail.

The tests keep pinning the same behaviour. Free slots get registered with the right hostname, or ACCESSPOINT for the dummy slot, and are not deleted. Validation failures insert nothing. Deleting slot 0 marks its row deleted rather than removing it. The page checks stay as they are. The other classes need the matching rewrite, and their boolean helpers cast the result of Web.value to Boolean.